The clock on the fullscreen screen uses a 12-hour format with no AM/PM marker. This makes 09:15 and 21:15 look the same, both for live time and for the recorded moment shown during playback. Times there should be unambiguous and read on a 24-hour clock.

In FullscreenActivity the time string is built with DateFormat.format("yyyy-MM-dd hh:mm:ss", ...). The "hh" pattern gives a 12-hour hour with no AM/PM marker, so a morning and an evening moment render identically. The same pattern is used twice: once for the wall clock, and once in the playback branch, where the time is getPlaybackCurrentTime() plus getPlaybackStartTimestamp(). Both need to change. Switching to "HH" gives a 24-hour hour and keeps the field width and layout the same. Adding "a" instead would lengthen the text and depend on the locale, so I'm not doing that. I'll also update the comment so it describes the new pattern.

The Recorder file name uses "hh" the same way. It should move to "HH" too, so names sort properly and don't collide across noon. The playback test in RecordingTest builds its expected string with the old pattern. It has to use "yyyy-MM-dd HH:mm:ss" so it pins the displayed recorded time to the 24-hour format.